In the PCM queue player, an empty path in the queue ends playback, and every file queued after it never plays. The queue is also read and written from more than one thread without protection. Blank entries should be skipped, the rest of the queue should keep playing, and queuing should be reliable across threads.

Today playNext takes the head of filePath with removeFirst. When that path is empty it returns before the try block that would stream the file. No further call is made, so the remaining entries sit in the queue until something else calls playNext. filePath is a plain LinkedList. Files are probably queued from the caller's thread while PlayNextTask drains the list on the playback side, and a LinkedList is not built for that. stopRequested is also a plain field, so a stop set from one thread may never be seen by the loop reading it.

For the empty path I will call playNext again before returning. That is simpler than looping, and it keeps the existing emptiness check at the top of the method. A long run of blank entries means deeper recursion, but that is acceptable here. For the threading I will switch to ConcurrentLinkedDeque, which still has removeFirst, and mark stopRequested volatile. Any code that calls LinkedList-only methods on filePath still needs a look. A test should queue an empty path between two real files and check that both real files play.